EpgDatabaseTask's kind 19 expects to run a block on a SourceEvent's options, and SuspendWork's kind 7 expects to read the fonts an ImageLoader holds. Neither type offers these members, so those callers have nothing to compile against. Both need to exist, with any unimplemented behaviour failing clearly rather than silently.

Today SourceEvent is an empty interface and ImageLoader an empty class. Their doc comments say callers use no member, but EpgDatabaseTask kind 19 and SuspendWork kind 7 do need one each. For SourceEvent I add a default configure(Object) that throws UnsupportedOperationException, naming the method and saying it is not recovered. A default method rather than an abstract one means every existing implementor of SourceEvent keeps compiling without edits. Since what configure should do is unknown, a loud throw is better than a quiet no-op that would hide the gap.

For ImageLoader I add a plain java.util.Map field for the fonts kind 7 loads. Probably nothing in the build assigns it, so it stays null and kind 7 will hit that null. I keep the raw Map type because the entry types are unclear. A test should check that configure throws UnsupportedOperationException with that message, and that a fresh ImageLoader's font map is null.